The fragments that show playing XIs, odds, categories, match results and the home screen still call the fragment's host and its fragment manager through short names, j() and j().o(), that are unclear. Readers cannot tell what these return, and they do not match the standard fragment API used everywhere else. I want these fragments, the test playing-XI screen among them, to use the usual, self-explaining calls, with the same behaviour: same banner, pager and roster lists.

In the test playing-XI fragment, onCreateView hands j() to AdManager.showBanner when ads are off. It builds the TeamPagerAdapter from j().o(). Once the players load, it gives each roster page's j() to a new PlayerAdapter. From how these calls are used, j() is probably the fragment's host activity and o() is probably that activity's support fragment manager. The names say neither. The cause is naming only: the code seems to work, but nobody can check it at a glance.

I am swapping each call for getActivity() and getActivity().getSupportFragmentManager(). That matches what the sibling PlayingXiFragment, OddsFragment, CategoryCallback, MatchResultFragment and HomeFragment get in the same sweep. One option is to wrap j() in a helper with a clear name. I'm not doing that, because it would leave two ways to reach the same thing. The standard API is the one readers know. MatchResultFragment also has a view method named L, which becomes onCreateView, so the override is plain. Odd names like tabLayout.g(1).b(...) and recyclerView.h0(...) remain. They need a separate look before anyone renames them.

Edge cases are unchanged. getActivity() can be null once the fragment is detached, just like j(). The roster pages' getActivity() calls in the load callback can therefore hand PlayerAdapter a null context, exactly as before. I am not adding guards in this file.

A test should check three things: the banner still goes into relative_banner when adsEnabled is false, the pager still holds two pages, and both roster lists get adapters after a successful load.